Every request class casts its stored delegate back to its own delegate type, as in `(delegate as JourneyArrivedDelegate?)`, before each callback. The casts are noisy and repeated across requests. The delegate should be typed per request so these calls read plainly, with the same callback behavior as today.

Right now `JourneyArrivedRequest` keeps its delegate in a field whose type is probably the shared base callback. So `handleResponse` and `onReceivedException` each have to cast with `as JourneyArrivedDelegate?` before calling `onSuccess` or `onError`. The same pattern repeats in the config, journey, voting, lookup, sign-in and polyline requests. I want the base request to carry the concrete delegate type, probably through a type parameter, so each subclass sees `delegate` already typed. Then the calls become plain `delegate?.onSuccess(...)`. Keeping the casts would compile, but it leaves a chance of a wrong cast slipping past review.

The behavior has to stay exactly as it is. A null `data` fires no callback. A missing-resource exception still becomes `onSuccess(null)` and returns true. Any other exception goes to `onError`, or returns false when there is no delegate. I still need to check the base class and every constructor so the type argument lines up. Tests should pin down the missing-resource path and the case with no delegate.